The item holders are inconsistent in how they name the root view and context fields they inherit from BaseHolder. Older ones use the m-prefixed mRootView and mContext, while newer holders such as the pin-group item want plain rootView and context. Everything should use one unprefixed naming convention so new holders can be written against a single, readable base API. No holder's behaviour should change: the same views are bound and the same screens open on click.

Right now CouponHolder2 stores the inflated view in mRootView and derives mContext from it in its constructor. It tags the view with itself, looks up its children by numeric resource ids, and on bind sets a click listener on that root. The listener passes mContext to ActivityLauncher to open FrgFoliquanlist with "mid" set to coupon.id. The fields probably get renamed to rootView and context on BaseHolder, and every subclass then has to follow or it stops compiling. This holder is one of many that need the same mechanical edit, alongside GoodsHolder4, CardLogHolder, CateSelectHolder and FocusHolder2.

I am doing a straight rename, not adding getters or a protected bind helper in the base class. Getters would change no behaviour and would add churn in every holder. The goal is only consistent names that new code like PinGroupItem can use directly. The odd numeric ids in findViews stay as they are, because touching them is out of scope. The backgrounds array and its note that it matches the modulo in bind stay untouched too. Nothing about the listener changes. It is still an anonymous class built on each bind that captures the current coupon, so a recycled view still opens the right list. Compiling is the main check. A test might inflate the holder, confirm the root view's tag is the holder, and check that a click launches with the bound coupon's id.